When exporting waypoints, the export popup unconditionally casts every stored waypoint to WaypointImpl, and only the comment asserts that this cast always holds. Since the stored waypoints are ClientWaypointImpl, which is already a WaypointImpl, the redundant cast should go and the intent should be stated plainly.

The export path takes WaypointStore.getInstance().getAll(), maps each element through an explicit (WaypointImpl) cast, and collects the result into a Collection<WaypointImpl>. Groups take a different path: they are filtered with instanceof WaypointGroupImpl before being cast. The comment there frames the waypoint cast as an assumption. My understanding is that the store holds ClientWaypointImpl, which is a subtype of WaypointImpl. If its getAll() is typed that way, the cast does nothing, and it hides the fact that the compiler can check this directly.

I drop the map step so the stream collects straight into Collection<WaypointImpl>. I reword the comment so it says the stored waypoints are ClientWaypointImpl, while the groups are still filtered by type. This only compiles if getAll() returns elements statically typed as ClientWaypointImpl or as a subtype of WaypointImpl, so I need to check that return type. If it is a wider interface, this approach fails and a filter like the one used for groups would be needed. An export test should confirm that all stored waypoints still appear in the written file.